In the combo bet slip, each leg's market line always comes from the first market in the event data, even when the bet's selection belongs to a different market. The wrong market name, and probably the wrong live score line, appears for the bet. The leg should show the market that matches the selection.

Right now updateScores checks that both bettingItem.events.data.events and bettingItem.events.data.markets are non-empty. It then takes events[0] and markets[0] without condition. When the payload holds several markets, the market line and mMarketBetsLip come from whichever market happens to be listed first, not from the one the user picked. The selection already carries a marketId, so I can look up the market whose id equals bettingItem.selection.marketId.

I'll keep the fallback to markets[0] when no id matches, so the existing behaviour stays as it is for payloads with one market or a missing match. The non-empty guard stays in place, so the fallback index is still within bounds. I'm not going to extend the event choice the same way, since nothing here ties the selection to an event id. Tests should check three cases: a matching non-first market is used, the first market is used when no id matches, and empty lists still leave the market line unchanged.